GlideOptions refers to its superclass and to every parameter type through short, unclear names such as h_2, i_2, j_2, g_2 and l_2 under d.b.a, instead of the Glide library's public types. That makes the class hard to read and hard to check against Glide. It also leaves it out of step with GlideRequest and GlideRequests, which are moving to the real Glide types at the same time. GlideOptions should extend Glide's request options class, and its overrides should take the matching Glide parameter types. Every chained call should still return GlideOptions, exactly as it does today.

Today GlideOptions extends h_2 and overrides a set of option methods. These are m0, i, k, f0, k0, l0, o0 and a, plus others. Each one only narrows the return type by calling super and casting to GlideOptions. The parameter types are the unclear names: j_2 for the disk cache strategy, d.b.a.p.p.c.j_2 for the downsample strategy, i_2 for priority, d.b.a.p.h_2 for an option, g_2 for a key, l_2 for a bitmap transformation and d.b.a.t.a for the base options. I map each one to its Glide type by its role and by the parameter names. They become RequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and BaseRequestOptions.

I only change types. The method names and bodies stay as they are, because every override has to match the superclass signature exactly. The @Override annotations will flag any mapping I get wrong, which makes the compiler the first check. Whether the superclass really exposes these methods under these names still needs a look against the Glide version the project builds with.

I import the common types. I leave DownsampleStrategy, Option and BaseRequestOptions fully qualified in the signatures, which matches how GlideRequest spells DownsampleStrategy and BaseRequestOptions. That keeps the two sibling classes easy to compare. It also avoids clashing simple names, as the old code already had with its two j_2 and two h_2 types.

The casts in this class rely on the superclass returning this object or another GlideOptions. GlideRequests.y keeps that true by accepting only GlideOptions directly, and its parameter now becomes RequestOptions as well, so the two files line up.

GlideRequest, GlideRequests and SampleProjectAdapter move to the Glide, RecyclerView and kotlin.Unit names together with this file. Any other file that still uses the old names probably needs the same treatment.

A test should first confirm that the module compiles. It should then pin down that chaining, for example f0 with a Priority, i with a DiskCacheStrategy, or a with another options object, returns an instance of GlideOptions with no ClassCastException.